Chat screens need to show when each message was sent, as a short clock time in the device's locale and time zone, such as "3:45 PM". Today a message only carries a raw epoch-second timestamp, and there is no shared way to turn it into an instant or a displayable time.

ChatTimes already holds the chat time helpers, such as the remind choices and untilWords, which formats an Instant in a given zone as "3:45 PM" for today or "Fri 3:45 PM" otherwise. ChatMessage keeps `ts` as epoch seconds, so every caller would have to convert it by hand. I'll add one extension property on ChatMessage that multiplies `ts` by 1000 and builds an Instant with ofEpochMilli. That keeps any sub-second fraction, assuming `ts` can hold one, which I still need to check. I'll also add a short localized time formatter on ChatTimes.

I make the formatter a getter rather than a stored val so it picks up the current Locale.getDefault() and ZoneId.systemDefault() each time it is used. A locale or zone change while the process runs then shows up in formatting. The chat store and screens that now import ChatMessage probably use these, and those call sites need a look. A test should check that a whole-second `ts` maps to the same epoch second and that a fractional `ts` keeps its milliseconds.